Several default-argument constructors, including the one on SendDeviceDataRequest, take their last parameter as the unclearly named type er4 instead of Kotlin's standard DefaultConstructorMarker. Their signatures should use the standard marker so they read clearly and match what Kotlin-style callers expect.

SendDeviceDataRequest has a seven-argument constructor that takes a mask and a trailing er4 marker. When mask & 16 is set, it replaces phaseUuid with UUID.randomUUID().toString() and delegates to the five-argument constructor. It never reads the marker. The type er4 is unclear, while the shape of the constructor (mask plus an unused trailing argument) is exactly Kotlin's synthetic default-arguments pattern. So I type the parameter as kotlin.jvm.internal.DefaultConstructorMarker and add the import. I could leave er4 in place and simply document it. But any caller written against the standard Kotlin signature would probably not link, and the odd name hides what the argument is for.

The same rename has to happen everywhere er4 plays this role. That includes AbortFileRequest, FeatureError and its Companion, BackgroundImage and its Creator, the DeviceConfigKey Lookup, and the various Companion and CREATOR classes. In each of these I drop the com.solrerio.er4 import where one exists. Callers that pass er4 or a null cast to er4 still need a look. The behaviour stays the same. Callers normally pass null as the marker, and that still works. A test should build with a null marker and check two things. With mask & 16 set, the result has a freshly generated phase UUID. Without that bit, the given phaseUuid is kept.